The gradient item click listener in the workspace scrolls its list and refreshes the color adapters through methods with unclear short names (`k0` and `i`). This makes the code hard to read and check. It should call RecyclerView's public, named methods for scrolling and full refresh, with no change in behaviour. The other workspace listeners and scroll tasks should be made consistent the same way.

Today, when `id` is not -2, the listener scrolls the RecyclerView found by 2131362770 to `position`, or to 0 when `position` is -1, through `k0`. In the reset path it calls `selectItem(0)` on `colorAdapter` and `colorNameAdapter` and then calls `i()` on each as a plain `RecyclerView.Adapter`. From how they are used, I read `k0` as `scrollToPosition` and `i` as `notifyDataSetChanged`. I still need to confirm against the RecyclerView library in the project that these are the same methods and not lookalikes. I'll switch to the named calls. I'm not using `smoothScrollToPosition` or a narrower `notifyItemChanged`. Both would change behaviour, and a selection change probably touches at least two rows, the old one and the new one.

The -1 fallback and the -2 skip stay exactly as they are. The same renames are needed in the menu listener, the sub-panel listener, and the various scroll runnables.

A test should pin down three things:
- A click scrolls to the given position.
- A position of -1 scrolls to 0.
- An id of -2 does not scroll.

It should also check that both adapters receive a full refresh after they are reset to item 0.